Room entry from the ranking board's top entries, and from other screens such as the live list, meet, contacts and activity square, still goes through the old room manager. All these entry points should use the newer room-entry flow, so that joining a user's room behaves the same wherever it starts.

Right now, tapping a top ranking entry checks that the view's context is an Activity and then calls CylaRaManager.getInstance().joinUserRoom with that activity and the ranked user's uid. Other screens call CylaRaManager's enterRoom or openRoom instead. So room entry is spread across several methods of the old manager, and the paths may not match. The newer entry manager, NewCylaRaEnterMgr, is a Kotlin object. From Java I reach it through INSTANCE, and its uid-based method is enterUserRoom.

The fix here is a direct swap of the import and the call. I keep the existing null and Activity-instance guard and the AppCompatActivity cast exactly as they are. One thing still needs a look: whether enterUserRoom handles a uid for someone with no live room the way joinUserRoom did. A test should check that tapping a top ranking entry enters that user's room through the new manager.